Riders can receive lead offers as push notifications, but once the pop-up is dismissed there is no way in the app to get back to the notification inbox that lists those offers. The only way to show the inbox today is to put it on screen directly in a test, so a rider who misses the dialog loses the offer. Riders need a "Notification" entry in the profile menu that opens the inbox. From there they can accept or reject each pending offer, and accepting one must leave the others still pending.

Today the inbox test for the rider home (Main1Activity) injects the fragment itself. It calls replace on R.id.fragmentContainer111 with a new Notifcation1Fragment and uses commitNow. That skips any navigation, so it proves nothing about whether a rider can reach the screen. It also pushes only one offer and checks that the single stored entry has isActionTaken set. With one offer, that check cannot show whether accepting touches only the offer that was tapped.

The missing piece is an entry point. Profile1Fragment already builds a menu of NaveItemRole2 items (Dashboard, Profile, ChangePassword, Logout) and switches on the label when an item is clicked. The cheapest fit is a "Notification" item, placed before Logout, with the notifications drawable. Its click handler replaces fragmentContainer111 with Notifcation1Fragment through parentFragmentManager and adds the transaction to the back stack, so Back returns to the profile the way the tabs behave. I prefer this to a new activity or another bottom-navigation tab. The inbox already lives as a fragment in that container, and the bottom bar's items are fixed.

The test should drive the real path. It selects nav_setting1 on bottomNavigationView1, idles the main looper, then measures and lays out contact_nav_recycler_view so the menu rows exist under Robolectric. It finds the row whose nav_text reads "Notification", clicks it, and idles again, since the handler uses commit and not commitNow. Then it asserts that the container holds a Notifcation1Fragment. The inbox list also has to be measured and laid out before its children are read.

To pin down per-offer behaviour I push two offers, "Inbox lead" and "Second lead", dismissing each dialog. I expect two rows, each showing title, text, Accept and Reject. Accepting the first row should hide only its buttons and open AssignedLeadsActivity. The stored offers should then read true, false for isActionTaken. That expectation assumes offers are stored and listed in arrival order. The store probably appends, but I should confirm that before relying on it.